Cast playback of MP4 items is broken in two ways. Their content type is sent as "videos/mp4", which is not a valid MIME type. The custom data attached to the Cast media info is not the item's own info. The receiver should get the correct "video/mp4" type and custom data that carries the same item info used to rebuild the media item.

When the code builds the Cast MediaInfo, it sets the MP4 content type from a constant whose value is "videos/mp4". A receiver will probably not recognize that string. The custom data is produced by asking the module for a serializer of `MediaInfo.Builder` and encoding the builder itself. That is odd. The builder is almost certainly not a `@Serializable` type, so the lookup probably fails or gives nothing useful. Even if it worked, the JSON would describe the builder and not our item, so the other side could not decode it back into a `MediaItemInfo` for `toMediaItem`.

The fix has two parts. I correct the constant to "video/mp4". I encode `this@MediaItemInfo` with `MediaItemInfo.serializer()`. The class is already `@Serializable`, so I do not need a reflective `typeOf` lookup at all. I keep the existing `as? JsonObject` guard, so a result that is not an object still leaves custom data unset. After this, the `serializer` and `typeOf` imports may no longer be used and need a look. A test should check that an MP4 item gets content type "video/mp4". It should also check that the custom data decodes back into an equal `MediaItemInfo`.